The app start test only checks a single first-launch preference, and it carries its own launch code that every new screen test would have to copy. The app's static state also survives from one test's application to the next, so tests can affect each other. I want the first-start check to cover everything a first launch sets up: the initial counters and first-open flag in the "appUsing" preferences, and this year's daily-challenge months with today marked done. It should also start the app the same way as the other screen tests.

Today the test runs under RobolectricTestRunner on its own. It builds SplashActivity, takes the intent Splash started, builds MainActivity from it, idles the main looper once and asserts that "adsTrialInterstitial" in "appUsing" is 3. Nothing resets the app's singletons, such as the daily challenge store, sound player or analytics logger. Those outlive the test application, so once more screen tests exist, their order could change the results. The splash-then-home sequence is also about to be needed in many places.

So I'm moving the launch, follow and idle steps and the singleton clearing into a shared abstract base class. This test then extends it and calls startApp(), which returns the MainActivity that the splash opened. The base class also pauses the Choreographer with a fixed frame delay, so idling advances the clock in frames and running countdowns can't keep it spinning. Reading preferences through the application's context rather than through the activity makes no real difference, and it keeps the helper usable from any test.

For the assertions, I check the first-launch values that "appUsing" should hold: "unlock_extra_time" and "unlock_second_chances" are 1, and "firstOpen" is false. Then I reload DailyChallengeStore from the home activity. Calendar months are zero-based, so the group count should be the current month plus 1. Group i should have month equal to the current month minus i, and the field named monthNumber, whose name is unclear, holds the current year. Today's entry is at DAY_OF_MONTH minus 1 in the first group and must be done. In January there is just one group. The test reads the clock after the app does, so a run that crosses midnight could fail, which is probably acceptable.